Across the Robolectric test suite, the javadoc comments on test methods open with tracking codes such as PREV-J8, CORE-J16, XFER-J2 or ADM-J1. Readers of the tests get nothing from these codes; they point to a numbering scheme that nobody working on the code uses. They clutter the descriptions and will go stale. The test comments should keep their plain description of the behaviour each test checks, with the codes gone, so that they read cleanly and stand on their own.

In this browse test class, each test method has a one-line javadoc that starts with a label and a colon, for example "PREV-J8:" before the note that a sub-folder is listed by the dialog screen (type 3). The same applies to PREV-J9, PREV-J11, PREV-J12 and CORE-J16. The sentence after the label already says what the test checks: extraction with type 5, download rows with type 4, a background save ending in a notice, and a background listing ending in the pushed notice. The label adds nothing a reader can act on.

I'll drop each label and its colon, and capitalise the first word of the remaining sentence so it reads as normal prose. I won't rewrite the descriptions. They are accurate, and the type numbers in parentheses point to real request types the tests exercise, so they stay. I could have moved the codes into a separate annotation or a trailing comment. That keeps the same noise in a different spot, so plain removal is the better choice.

This has to be done everywhere in the suite, not only in this class. The video player, transfer screen and member screen tests and the share-link test carry the same prefixes. Some comments name two codes ("FILE-J9 and CORE-J20", "ADM-J1, J11"), and some run over several lines. Those still need a look to make sure the whole label goes and the wrapped text stays intact. This is comment-only, so no assertions or test behaviour change. The check is that the suite still compiles and passes, and that a search for the prefix pattern finds nothing left in the test sources.